The selection-handle semantics lambda is hard to read. Its constructor parameters and locals have names that say nothing about their role (carry, micros, strict, total, next, base). The value it writes reads as a slot-table selection range rather than handle information. I want names that say what each piece is, with the behaviour left exactly as it is, so the handle code can be followed and reviewed.

SelectionChangeLambda takes an OffsetProvider and two booleans. When invoked on a SemanticsPropertyReceiver, it reads the provider's offset. It then builds a record holding four things: SelectionStart or SelectionEnd, chosen by the first boolean; the offset itself; 1 or 3, chosen by the second boolean; and whether the offset is specified. It stores that record under a semantics key. Nothing is wrong with the logic. The names hide it: "micros" is really whether this is the start handle, "strict" is whether the handles are crossed, and SelectionRange/SlotTableSelection really describe handle info. I rename the parameters to offsetProvider, isStartHandle and handlesCrossed. The record becomes SelectionHandleInfo, with handle, position, anchor and visible fields, stored under SelectionHandleInfoKey. I rewrite the comment to match.

The 1-versus-3 values and the isSpecified check stay exactly as they are. The related lambdas are getting similar renames (handleIconLambda, selectionHandleLambda, handleContentLambda, animateToEachOffset). Any call site that passes named arguments to this constructor, and anything that reads the old key, probably needs a look. A test should check both boolean combinations and an unspecified offset, which must give visible false.